A freshly opened compose window is treated as already edited, so choosing Open asks whether to replace a draft the user never touched. A link written as HREF="… with no closing quote is not opened in the browser when clicked. Unedited windows should count as saved, and such links should open. The offline tests should check both.

In EditWindow's first constructor the text listener is attached right after the initial setText. The text event from that setText is still queued, so it reaches textValueChanged and clears saved, even though the constructor set it to true. I am deferring the listener registration with EventQueue.invokeLater so it runs after that queued event, and I am moving the call after setText in the topic constructor. The compose test in OfflineTest currently counts on the confirmation prompt before menu " Open". Once the fix is in, that prompt only appears if the draft really changed. So the test appends "A draft." to the area and then runs an empty EventQueue.invokeAndWait. That lets the deferred registration and the new text event both go through before answer("Yes") and the file choice are queued. Without the flush the order is a race.

For the link check I am adding a row to the kicks table. The input is an HREF with an opening quote and no closing quote, and the click should still run "browser http://example.org/d". The link-detection code probably needs a matching fix to accept an unterminated quote, and that still needs a look. The existing rows pin down that the other link forms keep working.